The shared helper class in androidx.appcompat.widget is called j_2. Menus, fragments, calendar code, recurrence rules, downloads and promo views all call it, and the name says nothing about what it holds: definition saving, date formatting, store links, transitions and stream closing. It should be renamed to a descriptive name across every caller, with behaviour unchanged, so the code reads clearly and is easier to maintain.

Right now ItemMenuListener imports j_2 and calls j_2.saveDefinition(hiit, true, adapter.context). Only when that returns true does it clone the week hours and minutes, store schedules and open the editor. Other callers use the same class for formatDate, startOfDay, closingTransition, openStoreListing, closeQuietly, setFont, offerPro, installedVersion and isNoUpdate. Some import it and others use the fully qualified name. The name is opaque, which is why the javadoc and inline comment here have to spell out "j_2.saveDefinition" just to explain the flow. I'm renaming the class to AppSupport. It stays in the same package so the fully qualified references only change the last segment. Splitting it into several focused classes would fit its mixed contents better, but that is a larger restructuring than this task needs.

This is a pure rename. Method names, arguments and the true/false contract stay the same. I need to update the import, the call and the two comments here, plus every other caller, including ones not yet touched, so the build still compiles. The check is simple: the project compiles with no remaining j_2 references, and the existing save-and-open behaviour still works as before.